In ReorderLists, the coroutine that keeps the group order in step with the bouquet order is called ChannelListSyncJob. That name suggests it syncs channel lists, which it does not, so the code is hard to follow. It should get a name that says what it actually does.

In ReorderLists, two LaunchedEffect blocks are keyed on tab and bouquetOrder.value. The first one runs ChannelListSyncJob, built from tabIndex, previousTabIndex, bouquetOrder and groupOrder. Its doc comment says it runs straight through with no suspension point. On tab 0 it keeps $groupOrder in step with $bouquetOrder, and it records the current tab in $previousTabIndex. It never touches channel lists, which are handled by ChannelIdsLoader. The name misleads anyone reading beside GroupSelectionSync and the loaders, so I am renaming the class to GroupOrderSync to match its behaviour and the *Sync naming of its neighbour.

This is a pure rename. The class declaration, its constructor, the create call that builds a new instance, and the cast in invoke all change to the new name. The class moves to a matching file. In ReorderLists only the constructor call changes. The keys, arguments and cast to a suspend CoroutineScope block stay the same. Other references to the old name probably exist elsewhere and still need a search. A test should confirm that on tab 0 a bouquet order change still updates groupOrder and previousTabIndex as before.